The practice-notes and current-affairs screens name the same ideas differently, and some names mislead. In the notes sub-category screen, the counter starting at DEFAULT_POSITION reads like a list position, and the chosen-row index is called startIndex while the parent category screen calls its equivalent selectedIndex. The banner and interstitial ad requests are named adConfig and adConfig1. I want consistent, descriptive names across these activities so they read alike and are safer to change, with no change in what users see.

In the sub-category activity, currentPosition starts at DEFAULT_POSITION (0). It probably counts row clicks, likely to decide when the interstitial shows, so "position" misleads. I'll rename it clickCount, as in the category activity and the two current-affairs activities. startIndex holds the row the user picked before openNotes runs, so I'll call it selectedIndex, the name the category screen already uses. In onCreate's network branch, adConfig and adConfig1 become bannerRequest and interstitialRequest, so each AdRequest's purpose is clear. The comment on openNotes has to name selectedIndex. I keep DEFAULT_POSITION as it is, since only the variable name is misleading.

This is a rename only. The Bundle key "categoryStart" stays, because PracticeNotesActivity reads the starting note from it. Renaming the key would mean changing the receiving side too, for no benefit. Other classes probably touch these public fields. PracticeNotesSubCategoryHandler, the ad listener, and whatever row click listener this screen uses still need a look for currentPosition and startIndex, or the build breaks. Any other reference in the project needs updating too. The same pass renames fields and helpers in the sibling screens so the whole set matches.

A test should pin down that behavior does not change. Choosing a row starts PracticeNotesActivity with "categoryId" equal to this screen's categoryId and "categoryStart" equal to the chosen row. The click counter still starts at 0. Ads still load only when a network is connected.